Several local variables, parameters and one field in the main screen have names that misdescribe what they hold. That makes the rating and exit dialogs hard to follow. The BillingHelper field is called as if it were an ad helper. The label on the rating dialog's OK button is named as if it belonged to the "later" button. The bottom-sheet exit dialog is called a builder. The native ad view uses snake_case, and the exception variables carry numbered names. Rename these so each name matches its object. Behaviour must not change, and the same cleanup is being applied across the other activities.

Today the main activity keeps a public field `adHelper` typed as `BillingHelper`. It fills that field from the application's `getBillingHelper()` and passes it into `SequenceAdapter`. The name suggests an advertising helper, but nothing about the object is ad-related. In the rating dialog, the `TextView` looked up from `R.id.okayText` is stored as `btnLaterText`, even though the "later" control is a separate `btnLater` bound to `R.id.cancel`. That text view is what `updateRatingText` switches between `R.string.now` and `R.string.feedback`. `submitRating` then compares it against `R.string.now` to decide whether to open the store or go the feedback route. Reading "later" in both places makes the logic look inverted when it is not.

The exit flow has the same issue. `showExitDialog` creates a `BottomSheetDialog` and calls it `dialogBuilder`, although it is already the dialog. `closeExitDialog` inherits that name. The native ad view there is `native_ad_view`, which breaks the camelCase used everywhere else. The catch clauses use `e2` and `e3` for no reason. None of this is a bug. It is misleading naming that makes each edit to these dialogs riskier, so I want every name to say what the object is: `billingHelper`, `btnOkText`, `exitDialog`, `nativeAdView`, and plain `e`.

I am renaming in place rather than restructuring. The code suggests other options, such as folding the `int[] rating` holder into a field or merging the rating logic with the similar `updateRatingLabel` in the settings screen. Either would change structure, and this pass should stay purely cosmetic so it is easy to review. The comments around the rating threshold stay accurate after the renames. A rating of 3.5 still stores 3 and still shows the "now" text, because the check uses the float and `> 3`.

There are a few things to check. `billingHelper` is a public field, so any other class reading `MainActivity.adHelper` directly would stop compiling. `SequenceAdapter` receives the helper through its constructor, so it probably does not care, but I still need to search the project for other references. Reusing `e` in several catch clauses is fine as long as no enclosing scope already declares an `e`. The inner `NullPointerException` catch in the rating dialog sits inside the outer try body, while the outer catch's `e` is scoped only to its own block, so they do not collide. The `ActivityNotFoundException` catch in `submitRating` needs the same check against any surrounding variable. `exitDialog` is captured by the back-button lambda, and it stays effectively final.

The same naming cleanup is happening elsewhere in parallel. The settings screen is getting meaningful lambda and parameter names, and `Intent.ACTION_VIEW` instead of a raw string. `AppOpenManager` is lowercasing `NumberOfHours`. Version checks are moving to `Build.VERSION_CODES` constants. I will keep the naming conventions here consistent with those files, for example `rating` and `fromUser` style names for the rating-bar callback.

Since behaviour should be identical, the main check is that everything compiles and the dialogs act as before. A test worth keeping or adding pins `updateRatingText`. A rating of 3.5 should store 3 and set the "now" text, while 3.0 should set "feedback". `submitRating` with a zero rating should show the toast and leave the dialog open. For the exit sheet, tapping the confirm area should dismiss it and finish the activity.